The order-list popup for overlapping chart order lines builds its direction text ("buy"/"sell") from a global app string lookup. This fails when the popup runs in a plain Activity, such as under Robolectric. Each row's label should resolve against the popup's own activity so the list renders and can be tested.

Today `label` is a static helper. It picks OrderPrice for order types 2 and 4 and OpenPrice otherwise, then fetches the buy/sell word through `AppMain.getAppString`. That ties the popup to the application singleton, which is probably not set up when the popup is shown over a bare test Activity. Any row binding would then fail or show the wrong text. The popup already keeps the `activity` it was built with, so the simplest fix is to look the string up with `activity.getString` instead. That means `label` can no longer be static. Its callers should be inside the popup instance, but I still need to check that nothing calls it statically. After that, the `AppMain` import goes away.

A test should show the popup over a Robolectric Activity with two orders, one market buy and one pending sell of type 4. It should check that the pending row reads "#12", the localized sell word, the volume and "@1.2000", taken from the order price. Tapping that row should hand order "12" to the callback and dismiss the popup.